The tracking code serializes `rec_type` into analytics payloads through a Gson holder named `GsonConverterFactory2`. Nothing in that name says what it is for, and it is being renamed across the codebase. Every tracking call site needs to point at the renamed holder so the build keeps compiling. The `rec_type` field must go into reported events exactly as it does today.

Today the support-feed click and show trackers build an otherMsg `JSONObject`. In it, `rec_type` is stored as the text that `GsonConverterFactory2.gson.toJson(rec_type)` returns, so a structured value nests as a quoted string. The same pattern repeats in many tracking helpers and beans: `ExertBean`, `BusinessEnterprise`, `RecommendPolicy`, `GlobalSearchTechResult`, `GlobalSearchReportItemBean` and others. The holder is being renamed to `GsonStringConverterFactory` in the `network` package, so each of these references has to follow or the project won't compile.

I'll do a straight rename of the import and the `gson` accessor. I won't switch call sites to a fresh `Gson()` or put `rec_type` straight into the `JSONObject`. The shared instance probably carries its own configuration, and the existing comments say `rec_type` is meant to stay a JSON string inside otherMsg. I still need to confirm that the renamed object exposes `gson` with the same setup, and to search for any leftover `GsonConverterFactory2` references in files I haven't touched. A test should check that the reported otherMsg still holds `rec_type` as a string, including for null and object values.